The category DAO's suspending write methods (insert, insertAll, deleteByUid) complete with a project-local NoResult value. Their callers and the rest of the codebase are moving to the Kotlin standard library, which uses kotlin.Unit for "completed with no value". Because of this mismatch, callers cannot treat these writes as ordinary Kotlin suspend functions returning Unit. They have to depend on a separate core type for no benefit. The DAO interface and its implementation should complete these writes with kotlin.Unit. Transaction behaviour must stay exactly as it is today.

Today CategoryDaoImpl wraps each write in a Callable handed to CoroutineQueries.execute along with the ResumeHandle continuation. insert and insertAll begin a transaction and call the insertAdapter. They mark the transaction successful, set result to NoResult.INSTANCE and end the transaction in a finally block. deleteByUid first acquires the deleteStatement and binds it. Then it runs executeUpdateDelete inside the same begin/successful/end pattern and releases the statement in the finally block. The only reason any of these Callables produce a value is so the continuation has something to resume with. That value is the project's own NoResult singleton.

The underlying need is consistency. Neighbouring code is switching from local helpers to Kotlin stdlib equivalents. Migration4To5 moves from CloseUtil and LongPair to CloseableKt and Pair. Several screens move from ad hoc empty-list singletons to kotlin.collections.EmptyList. The DAO interface CategoryDao is a Kotlin-facing suspend contract, so its no-value completions should be kotlin.Unit. Then Kotlin callers see a plain `suspend fun ... : Unit`.

I could keep NoResult and convert it at call sites, or add an adapter around CoroutineQueries. Both keep two "nothing" types alive and spread conversions around. The direct fix is to change the ResumeHandle bound to `? super Unit`, type the Callable as Callable<Unit>, and return Unit.INSTANCE. The interface in CategoryDao has to change in lockstep: insert, insertAll and deleteByUid. Otherwise the @Override signatures no longer match. update keeps its Integer result and the read methods are untouched. The import swaps from core.NoResult to kotlin.Unit in both files.

The edge cases are the failure paths, and they must not move. If an insert throws, setTransactionSuccessful is skipped and endTransaction rolls everything back. For deleteByUid, the statement is released in the finally block even when the delete throws. I'll change only the result type and value, not the order of the begin, try and finally blocks. Other DAOs or callers that still mention NoResult with these methods probably need the same treatment. I still need to search for remaining references before deciding whether NoResult can be deleted.

Tests should pin down three things. A successful insert, insertAll and deleteByUid each resume with Unit. A failing insertAll leaves no rows behind. A throwing deleteByUid still releases its statement and propagates the exception.